Several fragments, including the replay beta screen, the debug menu and the first-run intro, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is inconsistent with the rest of the fragment code, including the new intro slide fragment, which uses the platform API directly. It also ties these screens to an extra indirection with unclear meaning. These fragments should use the ordinary way a fragment gets its activity. Preferences, handlers, toasts, dialogs and the back action must behave as they do today. Nobody should have to wonder what `getLifecycleActivity()` adds over the standard accessor.

Today the replay beta fragment asks for its activity through `getLifecycleActivity()` everywhere it needs one. The radio and button click listeners use it to load `LanravoPreferences` and `ReplaySettings`. `pingWowza` and the game-server ping use it to build a `Handler` on the activity's main looper and to load preferences inside their worker threads. `setupButtons` and the text-field setup use it to read stored settings. The debug menu and the first-run fragment use the same accessor for toasts, the progress dialog, the window manager, the back press and ad unit lookup.

The need is consistency and clarity. The new slide fragment extends the androidx `Fragment` and uses `getContext()` and the standard lifecycle methods. Next to it, `getLifecycleActivity()` is an odd extra name, and it is unclear what it guarantees beyond what `getActivity()` already returns. Every call site only wants the `FragmentActivity` the fragment is attached to. So I will switch these calls to `getActivity()` rather than keep or extend the helper. I could instead route everything through `requireActivity()` or through `getContext()` where only a `Context` is needed. That would change behaviour: `requireActivity()` throws where the code now tolerates null, for example the early return in `pingWowza`. It would also turn a rename into a refactor. The straight substitution keeps each call site's shape and meaning.

Null handling must not be altered. `pingWowza` returns early when the activity is null, and that check stays, now against `getActivity()`. `launchSlideFragment` in the first-run fragment checks for null, `isDestroyed()`, a missing fragment manager and the `WelcomeActivity` `isOnDestroyCalled()` case. All of those keep the same structure. The debug menu's delayed dismiss is still posted inside its `getActivity() != null` branch. The worker threads in the replay fragment read the activity again inside `run()`. I am not touching that timing here. I am only changing which accessor they call, so any existing detach window behaves as it did.

The same substitution has to happen in every fragment that calls the helper, not only the ones I start with. Once no callers remain, the helper itself may be removable from wherever it is declared, probably a shared base fragment. I still need to check whether anything else, such as activities or React bridge code, relies on it before deleting it. I also need to confirm that `ThemeableFragment` and `BaseLanravoFragment` extend a `Fragment` whose `getActivity()` returns a `FragmentActivity`. The debug menu calls `getSupportFragmentManager()` on it, so the build will show whether that holds.

For testing, the behaviour to pin down is unchanged results. Tapping each replay radio button should persist the same preference. Sync should save the numeric fields as before, while packet size still shows UNAVAILABLE. Both pings should update their text views on the main thread. Opening the replay screen with the fragment detached should still return early from `pingWowza` without a crash. In the debug menu, registering push and the toggles should still show their toasts. The first-run flow should still size the title, open the slide fragment and handle back.